Components built through the core module's bus provider need to talk to the same event Bus as the rest of the app. Today that provider has nothing in Koin to resolve, so it can't hand out the app's one Bus. Publishers and subscribers built through it must share a single bus.

ProviderFactory.provideBus(CoreModule()) resolves its Bus from Koin's root scope, and the comment I'm adding to the module says so. KoinModules.koinMainModule declares no Bus today, so that lookup has nothing to return the app's Bus.getInstance() from. The fix is a factory<Bus> in the main module that delegates to BusProvider, following the same definition style as the neighbouring entries, such as SelfCloseApiDefinition. I use BusProvider instead of building a new Bus there, because a second bus would quietly split subscribers. BusProvider probably returns Bus.getInstance(), but I still need to check that.

The test in KoinModulesTest starts Koin with the Robolectric application context and only koinMainModule. It then asserts with assertSame that provideBus hands back the same instance as Bus.getInstance(), so it checks identity and not just equality. This follows the existing LocalStorage test next to it.